When a signed-in user creates a new list from the Lists page, the new list's detail screen should open, just as it does for a user working without an account. That path has no test today. It needs one so this behaviour stays working.

createRecord in MainViewModel now syncs first when a session exists, and then hands the note on under the id the server resolves. I want a Lists test that pins that path down. The existing ListsTest cases only go through the no-account flow, which probably uses Pages' local setup. So I'll add signedInNewListOpens. It builds a MainActivity controller and gets a screen from Pages.signedIn, which registers Eve, signs in with the emailed code, and turns on "Lists". Then it runs the existing newList helper with "Places to visit" and the "Trips" template.

The check is that the dump contains "Travel list · 0 of 0 visited", which shows the detail screen for the newly created list. If the list were still under a stale local id, that screen would probably not show. I'm reusing Pages.signedIn instead of copying the register and sign-in steps inline, as DreamsTest used to do. The test only needs imports for MainActivity and Robolectric.